The payment use case base class offers two ways to ask whether a list holds a SKU or a payment product: nullable-list extension members and plain functions that just wrap them. Subclasses should have one clear, explicit call form that keeps today's results.

Right now BasePaymentUseCase declares containsSku and containsPaymentProduct twice each. One form is a protected extension on a nullable list. The other is a protected function that takes the list and forwards to the extension. These members live inside a generic class with type parameters S, B and P. A call such as list.containsSku(sku) in a subclass reads like a list method, yet it only resolves in that scope. I want a single form: containsSku(list, sku), which calls list.findSku(sku), and containsPaymentProduct(list, sku), which calls findPaymentProduct(list, sku) directly. That drops the extra hop and the duplicate names.

Any subclass that uses the receiver style will no longer compile, so I need to search the project and switch those calls to pass the list as an argument. Behaviour should not change. The doc on the exact-equality lookup says a null list gives null, so a null list probably still yields false.

Tests should cover three cases for each helper: a null list gives false, an exact match gives true, and a missing SKU gives false.